On the first page of the watchlist edit screen, the rename icon appears only when CanEditGroupName is true. Securities-account groups never show it, so their names cannot be changed from here. Users want to rename those groups on that page as well. Separately, the delete-stocks update and the alert-list requests from this screen go out with an empty channel and an empty product ID. They should be sent the same way as other securities-side requests.

Today the nameEdit icon on pageIndex 0 is shown only when CanEditGroupName holds, and then it is wired to clickRename. In every other case it is hidden, and that includes groups where isSecuritiesGroup is true. I don't want to widen CanEditGroupName. clickRename probably drives the ordinary cloud-group rename, and a securities group likely needs a different path. So I'll add a second branch for isSecuritiesGroup on page 0. It makes the icon visible and attaches a separate listener built from the fragment and shareName. That listener class still has to be written elsewhere. Order matters: if both flags are true, the existing CanEditGroupName branch still wins. Any page other than 0 still hides the icon.

The second problem is the telegram calls. The setGSTKS send after a deletion passes "" as the first argument of send and "" as the product to setGSTKS. The getAlert and getAlerts sends also pass "". I'll change the send argument to "S" in all three and pass CommonInfo.prodID into setGSTKS. I still need to check what "S" means to PublishTelegram. Tests should cover these cases: the icon is visible with the new listener for a securities group on page 0, and it is hidden on other pages. The three requests should carry "S", and setGSTKS should receive the current prodID.